The account test methods carry a job-code prefix in their names, such as b1_, b3_ or b10_. That code already sits in the comment above each test, so the name repeats it, and in reports the method name reads as a catalogue number rather than as what the test checks. Please rename the account tests so each name states only the behaviour, for example signing in with phone and password or being kicked out by the IM. Keep the job codes in the comments. Nothing about what the tests do should change. The other job-test classes need the same treatment.

In the account job tests, each test method's name starts with its job code: b1_signInWithPassword, b1_passwordRules, b1_newDeviceNeedsSmsCode, b2_signInWithSmsCode, b3_registerAndCompleteProfile, b3_ageCountsTheBirthday, and so on through b10_switchApiEnvironment. Every method also has a comment just above it that gives the same code, such as "B1: sign in with phone and password" or "B9: the IM puts the account out…". The code is therefore stated twice, once in the name and once in the comment.

The prefix does harm in three ways. It makes the names harder to read in a test report. It pins the code into the Java identifier, so renumbering a job means renaming methods. And it mixes two naming styles in one class. Several codes are shared: b1 appears on three tests, b3 on two, b9 on two. That shows the prefix is a grouping label, not an identifier, and the comments already do that grouping. The fix is to drop the prefix and keep the descriptive part, while leaving every comment and its code exactly as it is.

I could also rewrite the comments, or move the codes into annotations or a @DisplayName-style mechanism. Both go beyond what is asked, and the plain comment already keeps the mapping from test to job. Renaming only the identifiers is the smallest change that makes the names say what the tests check.

One name should read better than a bare strip. b1_signInWithPassword is the B1 case described as "sign in with phone and password", so signInWithPhoneAndPassword fits the comment better than signInWithPassword. There is also a practical reason: the class probably already has a helper called signInWithPassword, since the test bodies call signInWithPassword(phone, password). A test method with the same simple name would sit beside that helper as an overload. It would compile, but it would be confusing. The remaining tests keep the descriptive part of their name unchanged: passwordRules, newDeviceNeedsSmsCode, signInWithSmsCode, registerAndCompleteProfile, ageCountsTheBirthday, signInWithWeChat, oneTapSignIn, chooseRegionCode, resetPassword, loggedOutByServer, kickedOutByIm, switchApiEnvironment.

Other job-test classes get the same treatment so the suite stays consistent. In the music tests, f3_searchAndDownload becomes searchAndDownload. In the web tests, m1_openH5Page becomes openH5Page. The profile tests drop their i-prefixes and the wallet tests their k-prefixes. One wallet name holds two codes, k7_bindAlipayAndK6_withdraw, which becomes bindAlipayAndWithdraw. Each rename has to be checked for clashes. No test may end up with the same name as a helper in its class, and no two tests in a class may end up with the same name. Tests reach across classes through helpers such as MainJobsTest.mainPastPopUps, ProfileJobsTest.homePage and SkillJobsTest.signedIn. Those helpers keep their names, but I still need to check whether any build script, runner filter or documentation selects tests by the old prefixed names.

The test bodies do not change, so there is no new behaviour to pin down. The check is that every test class compiles and that the same number of tests run and pass under their new names. That confirms nothing was dropped or merged in a collision. It is also worth making sure the JUnit runner does not rely on alphabetical ordering that the prefixes used to give. Some tests set state, such as device = "another-phone" in newDeviceNeedsSmsCode. If that state leaks between tests, a new run order could expose it, so probably each test's setup resets it, and that is worth confirming.